The ASON current-route cache drops or corrupts entries in several cases. A control-plane type 0 route whose effective rate is null throws, so that row is missing from the cache. When no connection ref can be found for a mapper, a null ends up in the include list. Invalid client links are checked against the previous row's service rather than the row's own service, so the first row of each new service is filtered wrongly. Only one copy of the include NC group id is removed from the DSR group list. The cache should hold correct entries for all of these rows.

When the route records are built, a control-plane type 0 row reads `effectiverate` and calls `layerRate.equals("OMS")`. A null rate throws there. The existing comment says the catch logs the mapper id and the row is skipped, so a whole route disappears from the cache because one column is empty. I'll reverse the comparison to `"OMS".equals(layerRate)`. A null rate then follows the non-OMS branch: the mapper's connection ref goes into the include list and the rate 20 entries become the exclude list. That matches how any non-OMS rate is treated. Only an explicit OMS value gets the rate 40 handling, and the OMS branch stays as it is.

In that non-OMS branch, the ref from `getConnectionRef` is added to the include list and passed to `checkOsconnectionsBelongtoSameSrcAndSinkNode` with no check. If the mapper has no matching connection, the ref is probably null. The include list then carries a null element into `checkCommonConnectionsinExcludeandIncludeLists`, which matches with the ref's equals, and the source/sink check would probably fail on it. I'll skip the add and that check when the ref is null. The exclude list is still computed and stored, because those entries do not depend on the ref. The list is still re-set even when nothing was added, which is harmless.

The second problem is the filter on invalid client links. It looks up `asonEdgeInvalidClientLinksCache` with `previous`, which holds the service id of the row before. When the result set moves to a new service, the first row of that service is checked against the old service's invalid links. It can be dropped when it should stay, or kept when it should go. The key should be the row's own `serviceid`. I'll change only the lookup key, and I'll update the comment so it describes the row's own service. The check still looks only at the connection uuid, as the comment says. The `equals(previous)` grouping right after it stays as it is.

Third, `dsrNcgroupIdList.remove(includeNcgroupId)` removes only the first match. The list is filled inside a loop over rows, so the same NC group id can appear more than once. Any copy left over would still pass the later `contains` test, and those connections would be treated as belonging to another DSR group. Using `removeAll` with a singleton list removes every copy and still fits the existing list type. It needs the `Collections` import.

Tests should cover these cases. A type 0 row with a null effective rate should now produce a cache entry handled like a non-OMS rate. A mapper with no connection ref should give an include list with no null element and still keep its exclude list. Two consecutive services should have each first row filtered against its own invalid-link set. A DSR list with a repeated include group id should end up with no copies of it. I still need to check how callers of these records handle include lists that are empty or shorter than before.